The query-building code in get$Fixed$Ids_1_4 is hard to read. Every nested list cons that builds the query passed to execute$Query is wrapped in a redundant IStrategoList cast, so each line becomes a long wall of parentheses. That makes it hard to check the element order, which the comments stress matters. Neighbouring strategy classes have the same problem with redundant IStrategoTerm casts. I'd like these casts gone wherever they add nothing. The code should still compile cleanly and build exactly the same query lists, so reviewing and maintaining these strategies is easier.

Every attempt in get$Fixed$Ids_1_4 builds the query the same way. It takes int_to_string of secondNumber and conses it into a fixed list: const41, typeName, const40, firstString, const23, the number string, then constCons13. The subtype variant uses const39, subTypeQuery and const38 in the first three places instead. The result goes to execute$Query_0_1 along with subject. This construction appears in many branches. Each inner termFactory.makeListCons call is cast to IStrategoList before being passed as the tail of the outer one.

Those inner casts look redundant. If makeListCons already declares IStrategoList as its return type, casting its result to IStrategoList changes nothing for the compiler or at runtime. It only makes the expression harder to read. The comment above the first occurrence warns that changing the order or the constants changes what execute$Query receives. Yet the casts bury the order under parentheses, which works against that warning. I should confirm the declared return type on the term factory interface before relying on this. The new code only compiles if that return type fits the tail parameter, so the compiler will catch me if I'm wrong.

The one cast I keep is on editor_2.constCons13. That constant is probably declared with a more general term type, so the tail parameter still needs it cast to IStrategoList. Dropping that cast could break compilation. I'm not going to change constCons13's declared type to avoid the cast, because other strategies that read editor_2 constants would be affected. So the rule is narrow: remove a cast only where the expression already has the target type.

I considered other approaches the code seems to invite. One is pulling the repeated query construction into a shared helper. Another is building the lists from an array. Both would change structure across many branches that differ only in const41/const40 versus const39/const38 and the typeName or subTypeQuery slot. That would mean a larger review for a readability fix. Dropping the casts keeps each branch's control flow, null checks, popOnFailure paths and fall-through behaviour exactly as they are, so the edit is easy to verify.

The same cleanup belongs in the sibling strategies: m3$Component2schema_0_1, m3$Type2schema_0_2, m3$Component2schema_0_2 and probably others. There, results of invoke, invokePrimitive, makeTuple and makeListCons, plus plain local variables, are cast to IStrategoTerm even though they already have that type. I'll remove those too but keep casts that are still needed, such as the IStrategoList casts on constNil0 and constCons52 tails, and the IStrategoTerm cast on the null initialiser of annotationsArg. There are no real edge cases at runtime. A cast to a type the value already has never throws and never changes the value. The only risk is removing a cast that narrows, and the compiler would reject that.

A test should pin down the exact list handed to execute$Query for both variants. The plain variant should give const41, typeName, const40, firstString, const23, the number string, then the contents of constCons13. The subtype variant should give the same shape with const39, subTypeQuery and const38 in the first three places. The test should also check that a failed query still falls through to the next attempt, and that the final attempts still fail with popOnFailure when every option is exhausted. For the schema strategies, existing output comparisons should show identical results before and after.